The cluster-loan test in ClusterJobsTest only partly covers the main control center. Today it checks a remote reader, then lends and returns one book. It never opens cluster lending for the reader through the home-center config page. It also never checks the center's holding query, the return-to-depot step, or remote fines. Teardown also leaves rows in p_cluster_info, so state can leak into later tests. We want the test to cover this whole flow end to end, and the cleanup to be complete, so that regressions in these center services show up.

Right now the test sets up a center rule, C1, for reader CLRA1. It then goes straight to checkRemoteRdid on /centerloan/CenterRemoteService and expects CENTERRULE C1 back. It never opens cluster service for the reader, which would set reader.rdcenter and write a log_center_home entry. I want to call /centerloan/CenterHomeConfig with checkRdid and passService for CLRA1, with centerRule C1 and deposit 0. Then I'll assert that rdcenter is "1" and that exactly one log row with logtype '90601' exists. The count is exact, so it depends on no earlier test writing that logtype. I'm assuming the cleanup routines keep that log table clear; that still needs a look.

After the lend and the two returns, the book CLA0001 is back at the center. I want to exercise the remaining center operations in a natural order. First, centerBookQuery should find the book (ISFIND YES). Next, bookReturnDepot should succeed with its success message. The holding state should then be "2". After that, a second query should report ISFIND NOT, which shows that the depot return takes the book out of what the center query sees. Finally, handleFinance with financeType 2 should levy a 2.5 fine against CLRA1 on the barcode, with rule C1 and reader library 999 / 中心馆. The response should contain the "罚款 2.5 元，交付成功" confirmation. I pass r as the assertion message so a failure shows the server's reply.

Ordering matters here. The fine runs after the depot return, so it must not depend on an active loan. Also, the state value "2" is only what I expect the depot return to set; I'm relying on the service's semantics rather than anything in this file. I keep every call inside the same test method. That way the setup (holding, reader, rule) is shared and the sequence of state changes is explicit.

For cleanup, stopCluster already deletes p_cluster_center and p_centeraddress before reloading parameters with ClusterLoanClientUtil.loadParaments. Cluster info probably gets written during the test, so I'm adding a delete on p_cluster_info alongside those two deletes. That means the parameter reload sees a clean configuration. No production code changes; this is purely test coverage.